The quiz question asking who proposed the name "Pakistan" marks the wrong answer as correct. It currently accepts Hafeez Jalandhari, so players who pick Chaudhry Rahmat Ali, the historically correct answer, are scored as wrong. The question should credit Chaudhry Rahmat Ali as the correct answer. A general-knowledge quiz that teaches wrong facts and penalises correct answers loses the trust of its users.

In QuizHelper, the question list is built from QuestionActivity entries. Each entry takes the question text, four options and then the correct answer string. For the question about who proposed the name Pakistan, the last argument is "حفیظ جالندھری " with a trailing space, matching the fourth option. The bug is only in the answer data. Chaudhry Rahmat Ali coined the name, and he is already listed as the third option, "چوہدری رحمت علی". So the fix is to set the answer argument to exactly that string, with no trailing space. Answer checking probably compares the chosen option's text to the stored answer, so the strings must match character for character.

I keep the options as they are, including the trailing space on the Hafeez Jalandhari option. It is a distractor and harmless, and it is unclear whether anything depends on it. The database is filled from this list, so devices that already have the table probably keep the old row until the database is recreated or the version is bumped. That upgrade path still needs a look.

A test should load this question and check that its stored answer equals one of its options, namely the third. A broader check that every question's answer appears among its four options would catch similar data mistakes.